The gallery grid screen is hard to read and maintain. It calls the image cropper, the native-ad listener, the ad request builder and the load-error type through short names like gh, d2, i2 and v00 that say nothing about what they are. It also reaches the shared cropped image and the interstitial helper under names that no longer match what the rest of the app uses. The screens are being moved to clear, shared names; the share screen is already getting this treatment. The gallery screen should follow, with cropping, picking, ads and result handling all behaving exactly as they do now.

Today this screen works through names I cannot read at a glance. A tapped image goes to a crop flow: I build a file called "Cropped" in the cache directory and call gh.e(imageUri, destination).i(activity). In handleCropResult, RESULT_OK leads to gh.d(intent) for the output Uri. I resolve that to a path, decode it into a Bitmap and store it in AppConfig.croppedBitmap. If reopenMode is set, I call setResult(-1) and finish. A result code of 404 is treated as a failed crop: gh.a(intent) gives the Throwable and its message goes into a toast. The menu's fallback branch calls gh.f(this) to pick an image. The native ad setup passes a d2 whose e(v00) override hides the ad container, and the request is built with new i2.a().g().

These are the crop library's of, start, getOutput, getError and pickImage. They are the ad SDK's AdListener, onAdFailedToLoad, LoadAdError and AdRequest.Builder. I want the screen to use those names directly. The share screen is getting the same change for the review manager, Task and Glide calls, so doing it here keeps the screens consistent. I could wrap the cropper behind a small helper of my own, but that adds a layer without changing what runs, so I reference the real types directly. I also leave f2, p60 and the chained .c(...), .a() and .g() calls alone for now. Their meanings are unclear to me, and guessing them would risk changing behaviour.

The shared bitmap is read under a different field name elsewhere in the app, so I store the crop in AppConfig.defaultImage. The interstitial call becomes AppConfig.getInstance().show with the same callback that starts PhotoFrameActivity. I update the class javadoc and the inline comments so they name the field and method that are actually called. I still need to check two things: that every other reader of the old field has moved, probably including the frame screen, and that show takes the same activity-plus-callback shape as before.

The flow itself stays the same. The destination is still the single "Cropped" file in the cache directory, so each crop still targets the same file. The reopen path still returns -1 without starting the frame screen. 404 is still the failure code, and unknown menu items are still reported as handled.

The riskiest rename is the listener override. If onAdFailedToLoad does not match the superclass signature, @Override turns that into a compile error instead of an ad container that silently never hides. Everything else here is a call-site rename. If any of the new names are not available, the build will fail at those call sites.

A test should pin down these behaviours. A successful crop result leaves the decoded bitmap in AppConfig.defaultImage. With reopenMode set, the activity returns RESULT_OK and finishes. A 404 result shows the error's message in a toast. An ad load failure sets the ad container to GONE. The image-pick menu path starts the cropper's picker.